The download jobs tests exercise the download manager directly, but nothing covers the path a viewer actually uses: opening the player's settings in the video viewer, choosing "Save offline", picking tracks in the dialog, starting the download, and later choosing "Clear offline videos". Regressions in that flow, such as a broken track list, a missing validation message, wrong tracks downloaded, or a delete sheet that never appears, would go unnoticed. I want an end-to-end test in the download jobs suite that drives the viewer's controls. It should confirm the offered tracks, the validation, the saved size, and that the clearing sheet opens.

The existing download jobs test class drives downloads through the manager APIs and checks events with helpers like `has`, `until`, `play` and `query`. The last test checks that offline playback reports `onLoadError 4102` after removal. None of it touches the UI layer. The real entry point for a user is the settings menu of the viewer activity, so the wiring between the controls, the save-offline dialog and the download service has no coverage here.

I want to reuse what the control view tests already provide. `ControlViewTest.viewer(ID)` probably builds a `VideoViewerActivity` for a given media id, and `ControlViewTest.settings(viewer, label)` probably opens the settings menu and taps an entry by its label. I'd rather call those than rebuild activity setup in this class, because a second copy would drift from the control tests. I still need to call `manager()` so the download manager is initialized with this class's fake environment before the dialog asks for track options.

The dialog's contents load asynchronously. After tapping "Save offline" I take the first fragment's view and wait with `until` for `R.id.rg_video` to hold two children. Only then do I assert on the labels. I expect them to read "Bitrate: 89 kbps, Size: < 1 MB" and "Bitrate: 148 kbps, Size: < 1 MB", which pins the formatting, including the under-a-megabyte case.

The important edge case is validation. With only the default audio track selected and no video, pressing `R.id.btn_download` should be refused with the toast "Select one video track to download", which I read through `ShadowToast`. Then I check the second video radio button, press download again, and wait for `onCompleted` with the ID. I confirm the first result of `query` has a `totalSizeBytes` of 47,679 plus 11,465: audio_32.mp4 plus video_180.mp4. That shows the chosen tracks, not some default, were fetched. It is a little surprising that the second, higher-bitrate option maps to video_180.mp4. That mapping is worth keeping in the test precisely so a change in ordering shows up.

Finally, choosing "Clear offline videos" should present a `DeleteDownloadsSheet`. I wait until some fragment is that sheet and is resumed, rather than just checking it exists, since the fragment transaction completes on the looper. I won't assert that the deletion itself happens; the earlier test already covers removal. The file needs imports for `View`, `RadioButton`, `RadioGroup`, `R`, `DeleteDownloadsSheet`, `ControlViewTest`, `VideoViewerActivity` and `ShadowToast`. I should check that the test module can see the app's `VideoViewerActivity` package and `ControlViewTest` from this source set.